The sticker view class uses the bare literal -1 wherever it means "white" as a colour. That covers the default colour array, the shape stroke paint and the colour reset paths. A reader has to know that -1 is 0xFFFFFFFF to follow the code. White should be stated plainly everywhere, with no change in behaviour.

The class stores its default colour as an int array holding -1. The shape paint's stroke colour is set to -1. When the colour string equals "-1", meaning go back to the default, the current sticker gets Color.parseColor("#FFFFFF") and then -1 straight after, and a reloaded sticker also gets -1. As an ARGB int, -1 is 0xFFFFFFFF, so every one of these is opaque white. Color.WHITE has that same value, so swapping it in changes nothing at runtime and makes the intent readable. I leave the string comparison color.equals("-1") and its comment alone, since that is a protocol value sent by callers, not a colour int.

The reset branch still sets white twice in a row. That is redundant, but I keep it as it is and only replace the literal, so this stays a pure readability change. A test only needs to confirm that after a "-1" reset the sticker's colour equals Color.WHITE, the same value as before. It should also check that the shape paint's colour is unchanged.